Every request class in the net package repeats the same anonymous DataCallback that sends the unwrapped data text to the caller's onSuccess and the error message to onFailed. The goal is one shared way of doing this, so request classes stay short and consistent. BindPhoneRequest's own callback should also be usable wherever an ApiCallback is expected.

Today BindPhoneRequest.send builds an anonymous DataCallback whose onData calls callback.onSuccess(data) and whose onError calls callback.onFailed(msg). EvaluationRequest, SmsCodeRequest, CouponRequest and BanStatusApi each carry the same body. I am adding a static DataCallback.forward(ApiCallback) that wraps any ApiCallback this way. Each call site then shrinks to one line, and a later change to the forwarding happens in one place. For BindPhoneRequest to use it, its nested Callback has to be an ApiCallback, so I make it extend ApiCallback and mark its two methods @Override. The signatures already match, so existing callers keep compiling.

CouponRequest.request takes an HttpCallback, which I don't plan to make an ApiCallback. It can adapt through load instead. Tests should check that forward routes a successful reply's data text to onSuccess and an error to onFailed. Bind-phone should behave as it does now.